Every game-backed test class repeats the same boilerplate: its own static host field and a before-all hook that starts the game. The editor hub test also resets the editor's scale, hub position and size, and the open windows by hand. This duplication invites drift between classes. Each class should start its game the same shared way, and the editor tests should reset editor state the same way.

Right now each test class, EditorHubTest among them, declares a private static GameHost host and a @BeforeAll start() that calls GameHost.start(). The classes differ only in name, so I can move this into one abstract base class with a protected static host and a @BeforeAll that starts the game. JUnit runs a superclass's @BeforeAll once for each subclass, so every class still gets its own game started once, as the base class's comment says. The subclasses then just extend the base and drop their own field, hook and BeforeAll import. A static field shared through the base is fine here because the classes run one after another and each start reassigns it. That probably needs a check if parallel class execution is ever enabled.

EditorHubTest's openEditor also sets editorScalePercent to 100, puts the hub at (500, 8) with size 361 by 168, and closes every window. That reset probably belongs with the other editor tests too, so I'm calling a shared EditorWindows.reset() instead. I need to confirm it restores exactly those values, because the test's comment and the pixel positions it checks depend on the hub being at (500, 8) at scale 1. The settings window setup stays in this test as it is. The existing assertions act as the guard here: if the reset drifts, they fail.